The ref snapshot code still calls older interfaces that are being replaced elsewhere in the project: the generic ref-table lookup, direct construction of stash refs, and the plain config type returned by the repository. It has to work with the updated APIs, with no change in behaviour, so the project keeps compiling and snapshots, stashes and favorite branches keep working.

For each local branch, RefSnapshot asks the state's ref table for the previous entry by name through a general lookup, then takes the resolved Branch from it. For each stash id it wraps the NamedRevision by calling the StashRef constructor directly, and it marks the ref named "stash@{0}" as the most recent stash. When favorites are updated, it reads the repository config into a Config variable. The related APIs are changing in other files. The ref table probably now exposes a branch-specific finder, StashRef is built through a static factory, and repo.getConfig() now returns GitConfig. So this file needs to follow them.

I am keeping the logic as it is and only switching to the new entry points. I am not adding adapters here. findBranchEntry must still return null when there is no entry, because the previous/upstream check relies on it. GitConfig must still offer unset and whatever loadFavorites reads; that needs a look. Tests should check that a branch with an upstream still resolves its previous entry, that the stash@{0} ref is chosen as the most recent, and that clearing favorites unsets the key.